Number parsing and formatting helpers are still reached through the old `com.evmeto.lib.utils.DYNumberUtils` class across many modules. The shared utility now lives in `app.util.NumberUtils`, and callers should use it so the old dependency can go away without changing any displayed values.

Today `AccountPresent.handleNobleAccount` shows the yuchi balance by passing `bean.yuchiToall` through `DYNumberUtils.parseNumber` and wrapping the result in `String.valueOf`. Other callers use the same class for `parseInt`, `parseDouble`, `formatNumber`, `formatCount` and `format`. The goal is to point all of them at `app.util.NumberUtils`, which probably offers the same static method names and signatures. I swap the import and the qualifier and leave the call shapes, and what goes into `showYuchi`, untouched. I don't add a wrapper or keep an alias class, because that would leave the old dependency alive.

This is a mechanical rename, so the real risk is behaviour drift. For each method, I still need to check that `NumberUtils` handles null, empty and non-numeric strings the way `DYNumberUtils` did, and returns the same type. Otherwise `String.valueOf(...)` could render something different, such as a long versus a double. A test should pin `parseNumber` on values like "123", "" and null, and compare the output against the old results. The same search has to cover every other `DYNumberUtils` import in the project.